In the comment adapter's image-building code, each ImageInfo is held in a local named listImage. The name suggests a list when it is one image record, and that misleads anyone reading or changing how preview images are gathered. The locals should have clear names that match what they hold. The adapter's behaviour and the URLs it builds must not change, in keeping with the naming tidy-up across the other adapters.

When a comment is bound, the adapter builds thumbnails in two branches. One loops over several image names and the other handles the single pingLun.image. Both branches add an ImageView to line_imagelist and create an ImageInfo whose originUrl and thumbnailUrl are QuataLorConfigure.URL_FILE joined with the image name. That ImageInfo is then added to imageInfoList, which the row-level listener uses for the preview. In both branches the local is called listImage, yet it is one element going into a list that is already called imageInfoList. Reading "imageInfoList.add(listImage)" makes it look as if one list is being nested inside another. The same confusion appears elsewhere in the adapters, where the names commodity1, z, caozuo and loginObservable don't say what those values are.

I'm renaming the local to imageInfo in both branches, so the name matches its type and the list's element type. Each rename stays inside its own block, so there's no clash with imageInfoList or anything else in scope. I'm not touching the URL building, the Glide loading, the scale type or the order of additions. Because this is purely a rename, no new test is needed. A sanity check would confirm that a comment with several images and one with a single image still fill imageInfoList with the same origin and thumbnail URLs in the same order.